The leave form view models (emergency, sick, special and regular leave) each talk to a different leave use case, with their own method names and even different packages. That makes it hard to provide one implementation and keep the forms consistent. The emergency leave form should work against the same shared leave use case contract as the other forms. Its submit flows, its three observed results and its UI states should behave as they do today.

Today LeaveEmergencyFormViewModel sets UiState.Submitting and then calls submitLeave(disposables), submitLeaveDetails(disposables, request) or submitMultipartForm(disposables, param, null). In onCreate it observes getLeaveTypes, getCalendar and getSubmitLeave. Those names belong to a use case shape that only this form uses. The sibling view models use yet other names, such as requestCalendar/calendarResult and observeCalendar/observeSubmit. The shared interface now declares one set of methods, so this form has to move onto it too.

I map each call by its signature and result type, not by its name. The no-argument submit becomes fetchUserInfo, which takes only the disposable and is read through getUserInfo. The calendar-style request goes through fetchAttachment, with results from getAttachment, which yields CalendarDomainModel. The multipart form goes to fetchAttendanceReport with the same map and the null part, read through getAttendanceReport, which yields SubmitLeaveDomainModel. The names read oddly for leave data. Still, matching the signatures the other forms use keeps one implementation workable. A separate emergency-only interface would bring back the split.

A few things still need a look. This file's import must point at the shared LeaveUseCase. The request type passed to fetchAttachment must match what that method accepts. The success handler of the first observer must fit a LeaveListResult payload. The bound implementation must really route each method to the intended endpoint. Tests should check that each submit sets Submitting first and then calls the matching use case method with the same arguments, including the null part. They should also check that the success, error and null-data emissions from each observed result still produce the same UI states and end in Idle.